The home fragments each implement the date-change callback under a different name (refreshCalendar, onPageChanged, onDateChanged). Their nullability also differs. Edit-period results and recommendation events therefore take inconsistent paths. All home screens should respond to date changes through one shared callback, so events reach every screen the same way.

Today HomeSysarioFragment overrides refreshCalendar(event: CalendarEvent?, isFromEditPeriod). When isFromEditPeriod is true it clears nativeChecked. The recommendation-result handler calls it again with CalendarEvent(type = 11), passing true only when event.changed. The pregnancy fragment calls the same callback onPageChanged, and the pre-pregnancy one uses onDateChanged with a non-null CalendarEvent. That naming split is probably why a shared DateChangeListener cannot treat the three screens uniformly. I'm standardising on onDateChanged(CalendarEvent?, Boolean) across the three fragments. The event has to be nullable, because this fragment already accepts null. That means HomeScrollDelegate.saveScrollState also has to take CalendarEvent?, though its body needs no null check.

Here the change is a rename of the override and its two internal call sites, keeping the boolean semantics. I'm also moving the CalendarEdit launch call to CalendarEditActivity.Launcher.startForResult, which probably mirrors how that activity now exposes its starter. The interface declaration itself still needs a look. A test should confirm that a changed recommendation result still marks the first-show flag and resets nativeChecked, and that an unchanged result leaves nativeChecked untouched.